The data-binding classes refer to the same click-forwarding helper under different names, such as ClickCallbackListener in the spinner drop-down binding and OnClickCallback in the address-list sheet. Every binding should use one consistent callback type, so these classes read alike and stay easy to maintain.

Today SpinnerDropDownLayoutBindingImpl holds a public final ClickCallbackListener field, containerClickListener. The constructor builds it with the binding itself and source id 1, and the comment notes that _internalCallbackOnClick ignores the id because only one source exists. Other bindings do the same job with OnClickCallback while also implementing an interface named ClickCallback. So one helper goes under several names, which makes the code confusing to read. I want ClickCallback to name the wrapper object that holds the binding and the source id, with the listener contract nested inside it. That fits the existing callback.ClickCallback import better than keeping several aliases.

Here I only change the field type and the constructor call. The arguments (this, 1) and the call to invalidateAll() stay the same. The class probably has to implement the nested listener, so its declaration still needs a look. The wrapper classes under the old names, and every other binding that uses them, have to move in step, including the DrawableIds rename to DrawableResources in files that use it. A test should check that a click on the container still reaches _internalCallbackOnClick once, with source id 1.